This lesson screen misbehaves in several ways. Pressing stop during a download does not stop the copy. A download that breaks off near the end is kept as if it were finished. Pausing and then returning to the app starts playback again. Pressing play a second time builds a new player over the old one. Some paths crash when no player exists. Leaving the screen leaves the phone listener, the player and audio focus in place. Downloads, playback and screen changes should behave predictably, and the screen should clean up fully when it closes.

The download task reads `dialog_1` and `calling_button` once, before the copy begins. After that it loops until the stream ends, so pressing stop or taking a call has no effect on a copy already in progress. Both flags are written on the UI thread and read in `doInBackground`, so I make them volatile and test them on every chunk. I also guard `onPostExecute`: if either flag has been cleared, the stop path has already cleaned up and the method returns without doing anything.

Completion is decided by `pDialog.getProgress() > 95`. That keeps a file cut off at 96 percent, and it ignores any failure that happens after the last progress update. A better signal is the return value. `doInBackground` now returns the URL only when `total1 == fileLength`, or when the server sent no length and the copy loop ended. `onPostExecute` checks for a non-null `file_url`. On any other outcome the partial file is deleted and the user sees the `download_Net` toast. A missing length also made the percentage a division by zero, so progress is published only when `fileLength > 0`. The streams were leaked on exceptions, so I close them in nested finally blocks. I also log `"" + e.getMessage()`, because `Log.e` with a null message would throw inside the catch.

Playback has several null and lifecycle problems. The play handler creates a new `MediaPlayer` whenever `play_file` is set, so I create one only when `mediaPlayer` is null. The pause handler and the back handler call `isPlaying()` on a player that may not exist yet, so both get null checks. `onResume` restarts any player that was ever started, even one the user paused. I add `pause_button.isEnabled()` as a condition. I still need to confirm that the pause handler leaves that button disabled. `seekUpdation` resets the bar to 0 on pause, which loses the position, so when a player exists I show `getCurrentPosition()` instead.

`onDestroy` only releases the wake lock, and would throw if the lock were not held. To remove the phone listener, the listener must outlive `onCreate`, so it becomes a field. It is unregistered with `LISTEN_NONE`. Pending `seekHandler` callbacks are removed, the player is released and set to null, and `releaseAudioFocusForMyApp` is called.

Several smaller faults are nearby. `Settings.System.canWrite` checks whether the app may modify system settings, not whether it has storage permission, so I check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. One navigation handler calls `startActivity` twice. Calling `overridePendingTransition` before `startActivity` has no effect, so it moves after. In the back handler, repeated `setFlags` calls overwrite one another and only `CLEAR_TOP` survives, so the later flags use `addFlags`. The download button set `change_page_button` as if the user were leaving the screen, so I drop that. The button should also report the content as present when the `.rar` file is already in Downloads.

Tests should cover these cases:
- Stopping mid-download ends the loop, skips the completion branch, and removes the file.
- A download truncated at any percentage counts as a failure.
- A response without a length is kept when the stream ends normally.
- Pausing and then resuming the activity leaves playback paused.
- Pressing play twice keeps a single player.
- Pause and back work before any player exists.
- Destroying the activity releases the player and unregisters the listener without throwing.